The radar activity tests open the screen with an empty intent. So the map centres wherever the app thinks home is, and in a shared test run an earlier test can leave a stored home behind. After that, later tests look at a different area or radar layer, and their hard-coded tile coordinates and zoom requests no longer match. Every test that opens the radar screen should start over one fixed, known place (New York, on the US layer), whatever earlier tests have stored. The tests should then pass the same way in any order.

Right now nearly every test in RadarActivityTest calls `open(new Intent())`. The refused-login test is the one exception: it opens with an intent that carries only a network id. None of them tells the activity where to look. So the map position and the radar layer come from whatever the activity falls back to when the intent has no location. That is probably a saved home location, or some default.

The assertions depend on that position. They ask for tiles such as (18, 24, 6) and (19, 23, 6). They count four zoom-6 requests and read a request time out of the path "4/4/6/". All of these hold only for one particular centre and layer. If an earlier test in the same process stores a home location, later tests open somewhere else and fail on tiles that never load or request counts that never add up. That is order dependence, not a real regression.

One fix would be to clear the stored home before each test. But I would have to find every place the app keeps it, and the result still leans on an implicit default. I would rather state the location outright. The activity already reads extras, as the `extra_network_id` test shows, and I believe it also takes `extra_lat`, `extra_long` and `extra_loc_cat`. I still need to confirm those key names against the activity, or the extras will be silently ignored. An explicit location should take priority over any remembered home, so whatever an earlier test left behind stops mattering. I'll add a small private static helper, `newYork()`. It returns a fresh Intent with latitude 40.705311, longitude -74.2581954 and category "usa", and its comment will say why it exists.

Each test then calls `open(newYork())` in place of `open(new Intent())`. The refused-login test chains its network id onto the helper, so it gets the same location plus the id. Because the helper returns a new Intent on every call, that extra never reaches other tests. The `open` method itself stays as it is.

I'm assuming the tile coordinates already in the tests were worked out for New York on the US layer. If they were written against some other default, the numbers would need to change too. If they pass as they are, that would show they were computed for whatever the fallback used to be, which I expect was this same spot. That is worth checking by running each test both alone and after the others.

Nothing outside the test file should need to change. I'm not adding a test of its own for this. The check that matters is that the existing tests pass in any order, including after one that saves a home. The helper's comment records that intent, so nobody later goes back to an empty intent.